The recomposition lambda that re-invokes ViewerWidgets.ActionButton still casts its composer to the unclear o2.s_2 type and computes flags through o2.b_2.F. It should use the public Compose runtime Composer type and the runtime's named changed-flags helper, matching the other recompose lambdas, so the code reads clearly.

ActionButtonContent.n casts its first argument to o2.s_2 and passes this.changed | 1 through o2.b_2.F. It then calls ViewerWidgets.ActionButton with the captured icon, label, onClick, modifier, accent, active, size, iconSize, tint, the composer, the updated flags and defaults, and returns bh.c0_2.a. The names o2.s_2 and o2.b_2.F are unclear. Judging by how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. Other recompose lambdas (search, whisper2, media4, dialog) are moving to those runtime names, and this class should follow the same pattern.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast, and call updateChangedFlags(this.changed | 1). The OR with 1, the argument order and the return value stay exactly as they are. This keeps it a rename, not a behaviour change. The comment inside n still mentions o2.b_2.F, so that wording probably needs a look. ViewerWidgets.ActionButton's composer parameter also has to accept Composer. A test should check that recomposition still forwards every captured argument and that the flags are computed from changed | 1.